The ordering product-info use case no longer builds against the updated shared model and ordering helpers. It needs to compile again while keeping its current behaviour: the catalog and combo sources still merge the same way, and negative product ids still yield a placeholder product.

The use case feeds checkVersionResultsLiveData from two sources: the catalog (productInfoLiveData) and the combo info (mcComboInfoLiveData). Whichever source fires second reads the other's current value and branches on it with a `when` over the result type. Those values come back as nullable, so the `when` subject is nullable. The combo side is read only when the catalog has succeeded. On the combo side, the read sits behind `productInfoLiveDataVersion >= 0`, which means the catalog has already emitted. I am asserting non-null with `!!` at both reads rather than adding a null branch. A null there would mean the version bookkeeping is wrong, and an invented fallback result would hide that. The guard for the catalog-side read probably mirrors the combo side, but I still need to confirm it.

For negative ids, the dummy product is built through the renamed factory Product.createDefault. The map lookup for other ids stays as it is. Callers such as PutOrderToCartUseCase are moving to the new parameter names (boundProductId, type, key) and to compoundProductToCartProduct at the same time. A test should check three things: a negative id still yields a dummy product, the catalog error still wins over any combo result, and the combined result appears only after both sources have emitted.